In the basket-removal path, the call that removes a non-ERD prescription forces its result into a Response<ANDGlobalResponseModel> with an explicit cast. That cast is noise and hides the API's real return type. This is part of a wider cleanup of redundant casts and conversions. Behaviour must not change.

Right now removeNonErdPrescriptionFromBasket builds an ANDRemoveMedicationFromBasketRequestModel from the drug, the stored patient id (via toInt) and createdBy, and calls the OrderServiceApi. It then casts the result with "as Response<ANDGlobalResponseModel>" and passes it to handleNONERDRemoveResponse on the main thread. The cast exists only to name the type. It is probably redundant, because the service method most likely already declares that return type. I'll confirm that in OrderServiceApi before dropping it. If the declared type were wider, the handler call would no longer compile, so the compiler will catch a mismatch.

Once the cast is gone, the imports of ANDGlobalResponseModel and retrofit2.Response are unused here and go too. I'm leaving the toInt on patient_id and the withContext(Dispatchers.Main) hop alone. Any exception still goes to the existing handling. This matches the same sweep elsewhere: redundant toString().toInt(), !! and PatientDetailResponseData casts. A test only needs to show that a removal still reaches handleNONERDRemoveResponse with the same response.